The Robolectric test for TipCalculatorActivity has gotten messy. Its toolbar check is meaningless: it looks the toolbar up by id and then asserts that a second lookup by the same id returns the same object, so it proves nothing about how the screen is set up. The file also mixes styles for no reason. Some calls go through the static import and others through the Launch class name, and one type is spelled with its full package. I want the toolbar test to verify something a user actually sees, like the toolbar title, and I want the file to read consistently.

The toolbar test currently does `activity.findViewById(R.id.toolbar)` twice and then `assertSame` on the two results. That can only fail if view lookup itself is broken, so it says nothing about TipCalculatorActivity. Next to it, `assertNotNull(activity.getSupportActionBar())` and the background-colour check against `#303F9F` both do real work. What is missing is a check that the toolbar is labelled correctly. The visible title is the thing a user would notice if setup went wrong, so I'm swapping the identity check for `assertEquals("Tip Calculator", toolbar.getTitle().toString())`.

I could have kept `assertSame` and just added the title check. The identity assertion costs nothing to keep, but it also proves nothing, and leaving it in suggests it guards something. Once it goes, `assertSame` is no longer used anywhere in the file, so its static import goes too. I assume the title comes from the app label or a string resource that resolves to "Tip Calculator" under the test configuration. I should confirm that against the manifest or `setSupportActionBar` usage rather than trust it. I'm calling `toString()` because `getTitle()` returns a CharSequence, which might be a Spanned, and comparing that directly to a String would fail even when the text matches.

The other issue is style drift. The file already statically imports `prefs`, `start` and `tapDrawer` from Launch, yet several places still write `Launch.idle(activity)` and one writes `Launch.start(false)`. I'm adding a static import for `idle` and using the short form at every call site: the like-prompt test, the colour picker test and the back-press test. I'm also changing `Launch.start(false)` to plain `start(false)`. There are two ways I could make it consistent. I could qualify every call with Launch, but the existing imports already lean toward the short form, so the smaller change is to match that.

The fully qualified `org.robolectric.shadows.ShadowActivity.IntentForResult` in the About drawer test is the same kind of noise. I'm importing `ShadowActivity` next to the existing `ShadowAlertDialog` import and referring to `ShadowActivity.IntentForResult`. The fragment test file has the same problem: it casts to `android.widget.TextView` inline. I'm adding a `TextView` import there and shortening the cast so both test files follow one convention.

None of this should change behaviour apart from the new title assertion. The `idle`, `start` and `ShadowActivity` edits only change how names are resolved. I do need to check that nothing else in the test file is called `idle` or `start`, since a clash would make the compiler pick the wrong one. I also need to check that the unqualified `start(false)` still resolves to Launch's overload that takes a boolean.

What the tests should pin down after this: the toolbar exists, the support action bar is attached, the title reads "Tip Calculator" and the background is `#303F9F`. The drawer adapter counts stay as they are: six items normally and five once the like-app preference is false. The like-prompt flow still sends the user to the market URL or to FeedbackActivity, and "Rate App" disappears from the drawer once the preference is false. Running the whole test class once confirms the import cleanup compiles and the new title assertion holds.